In the siren type list, after the list is refilled the adapter's remembered selection can point at the wrong row rather than the item actually flagged as selected. Clicking a row while it is being removed or rebound can also crash. Selection should stay consistent and clicks should never fail.

In `setItems`, the adapter merges the incoming items with the current ones via `mergeItems`, replaces `this.items`, and calls `notifyDataSetChanged`, but it leaves `selectedPosition` as it was. The doc comment even admits that `selectedPosition` may no longer match the item whose `isSelected` flag is set. Any later logic that compares a clicked position against `selectedPosition`, or clears the old selection, then acts on the wrong row. The simplest fix is to recompute `selectedPosition` from the merged list with `indexOfFirst { it.isSelected }` and update the comment to match. That gives -1 when nothing is selected, which I need to check the click and bind paths handle as "no selection". I am choosing this over tracking the index inside `mergeItems`, because the flag is the source of truth.

Separately, the click listener reads `bindingAdapterPosition` and indexes `items` directly. During a pending layout that position can be `RecyclerView.NO_POSITION`, which would make `items[position]` throw. I return early in that case. Tests should check that `selectedPosition` follows the flagged item after a refill that reorders items, that it is -1 when none is flagged, and that a click arriving with `NO_POSITION` does nothing.